The polling helper that lets a test wait for work done on another thread exists only as a private method inside the page tests. A new test class for flows that sit behind the signature gate, such as the update check against a local server, needs the same kind of waiting. It should be able to do this without copying the loop. The waiting should be available from the shared test browser harness, so every test wanting "keep the main looper running until this condition shows" uses one implementation. PageTest should keep working exactly as it does today.

Right now PageTest has a private until(BooleanSupplier) helper. It loops up to 100 times while the condition is false. Each pass sleeps 20 ms on the test thread and then calls b.idle(50) to advance the Robolectric main looper. At the end it asserts the condition with assertTrue. PageTest uses it to wait for the image-save toasts ("图片保存成功" and "图片保存失败"). It also uses it to wait for the download dialog, which appears after onDownloadStart does its background work.

The new update-check test in BehindGateTest has the same problem. checkNewVersion fetches from a local HttpServer on another thread, and the dialog only shows once the main looper is driven. I could copy the helper into that class, but then two copies of the timing loop would drift apart. The helper only depends on idle(), and idle() already lives on Browser. So Browser is the natural home. I'll add a public until(BooleanSupplier) there that calls its own idle(50), keeping the same 100 iterations, 20 ms sleep and final assertTrue. Browser then needs imports for BooleanSupplier and a static import of org.junit.Assert.assertTrue. That's a bit unusual for a non-test class, but Browser is a test harness, so it's acceptable.

In PageTest I'll delete the private method and its BooleanSupplier import, and change the three kinds of call sites to b.until(...). The logic is identical, so behaviour doesn't change. The final assertion still fails with a plain AssertionError when the condition never holds, and the loop exits early as soon as the condition is true. I should check whether PageTest still uses assertTrue elsewhere. If it doesn't, that static import becomes unused, which is harmless, but it's worth a look.

No new test is needed for the helper itself. It's pinned down by PageTest continuing to pass unchanged, and by the new BehindGateTest update check using b.until to wait for the "发现新版本" dialog.